The engine's transformer classes are typed against the single-letter types under com.renvivel.thirdparty.io.reactivex (r, q, m, j), while the rest of the code is moving to the standard RxJava 2 API. DataEditEngineTransformer should present itself as a standard SingleTransformer that takes a Single and returns a SingleSource. That lets callers compose it with ordinary RxJava operators, and it reads clearly.

DataEditEngineTransformer currently implements com.renvivel.thirdparty.io.reactivex.r. Its create factory returns that type. Its a method takes an m and returns a q by handing the engine, the captured MakeupSettings and the source to PhotoMakeupEngine.access$10700. The meaning of those letter types is unclear from their names alone. The sibling transformers (FaceEffectTransformer, EffectApplyTransformer, ApplyFlowable, PipelineTransformer, MakeupEffectTransformer) are being moved to io.reactivex.SingleTransformer, Single and SingleSource, so this class has to follow or the call sites that compose them will disagree on types.

I'm keeping the change to types only. The class still holds the same two fields, still builds nothing until a is invoked, and still forwards to access$10700 unchanged. Because this class keeps the method name a, I still need to check whether the standard SingleTransformer interface expects a different method name (probably apply), and whether the @Override on a still matches. I also need to check that access$10700 on PhotoMakeupEngine now accepts a Single and returns a SingleSource. A compile of the engine and its callers is the main check. A test should pin down that create yields a SingleTransformer and that applying it passes the source through to the engine.